The profile properties filter imports the profile key enum under an alias (ProfileField) rather than its real name, ProfileProperties. This makes the restricted key list harder to read and to search for. The filter should refer to the enum by its actual name, with no change in behaviour.

Right now ProfilePropertiesFilter imports com.seldelix.entity.keys.ProfileProperties as ProfileField. It uses that alias to build restrictedProfileKeys from the .value of FIRST_NAME, LAST_NAME, EMAIL_ID, MOBILE_NUMBER and ADDRESS. The alias adds a layer of indirection. Anyone grepping for ProfileProperties usages finds only the import line in this file, and a reader has to jump to the import to see which type ProfileField is. I'll drop the "as ProfileField" alias and write ProfileProperties at each use.

I'm renaming the references rather than keeping the alias and adding a comment, because the real name is short enough and nothing in this class seems to clash with it. The array contents and their order stay the same, so the filtering result should be identical. I should check the rest of the file for any other ProfileField references, since leaving one would break compilation. An existing test that checks those five keys are stripped from a profile should keep passing unchanged.